The USB HID card reader code is full of unexplained magic numbers. It indexes the 8-byte HID report at positions 0 and 2. It compares against 0x28 and 0x02, and it sends control requests 0x0b and 0x0a. A reader has to know the HID keyboard spec to follow any of it. There are also a few stray empty-string concatenations in log calls. I want the report-parsing and device-initialisation logic to read clearly, with named meanings for the report layout, key values and request codes. Behaviour must stay exactly the same. This matters because the parsing loop is the fiddly part anyone debugging a reader will touch.

Today the reader thread allocates one 8-byte buffer before the loop, reuses it for every interrupt report, and loops until shutdown is requested. It skips reports where byte 2 is 0 or 0x28 before any card data arrives. It builds the card number by looking up byte 2 in either hidShiftKeys or hidKeys, depending on whether byte 0 equals 0x02. Byte 2 equal to 0x28 (or the interrupt count exceeding MAX_INTERRUPT_LIMIT) takes the other branch. In initDevice it sends two class requests with bmRequestType 0x21, one with bRequest 0x0b and one with 0x0a. Correctly read, these are HID set-protocol and set-idle. None of that is visible from the code itself.

The fix is to give each of these a name that describes its role in the boot keyboard report: HID_SIZE_BLOCK for the 8-byte block, HID_POS_USAGE_ID for index 2, HID_POS_SHIFT for index 0, HID_VAL_NEW_LINE for 0x28 and HID_VAL_SHIFT for 0x02. HID_REQ_SET_PROTOCOL and HID_REQ_SET_IDLE cover the two request codes. I name them by meaning, not by value, so the condition in the loop reads like the rule it enforces. I leave 0x21 and the wValue/wIndex arguments as they are. Naming those too would be reasonable, but the request codes are the part that is actually opaque.

The constants must keep exactly the current values and types. Comparisons like report[HID_POS_USAGE_ID] == HID_VAL_NEW_LINE compare a byte against an int. That is only equivalent if the constant is 0x28 and the byte is promoted the same way as before. The shift check compares to 0x02 on byte 0. I keep it an equality test rather than turning it into a bitmask test. That would change which modifier combinations count as shifted, and this is meant to be a pure rename. The array lookups into hidShiftKeys and hidKeys still use the raw signed byte as an index. I leave that alone.

The log-string cleanups just drop concatenations of "" that add nothing, so the logged text is unchanged. In the per-read debug line I must keep the same pieces in the same order. Otherwise the output format people may grep for could shift.

This goes with similar naming work elsewhere. The terminal reads hold and poll times through plugin-level property constants, the card uses a protocol wildcard constant, and waitForChange gets a readable parameter name. Those live in their own files. Here I only add the constants to this class. A test should feed a sequence of reports through the parsing logic and check the same card number comes out as before. The sequence should include leading empty and new-line reports, a shifted key, and a terminating new line. It should also confirm that initDevice issues requests with the same bRequest values as before.